In HorizontalLeftRefreshHeader, the counter that tracks onStart calls is named isRefreshing. That reads like a boolean refresh flag, yet it is an integer count, so readers misjudge what it means. Rename it to describe what it actually counts, with no change in behaviour.

The integer isRefreshing goes up by one at the end of every onStart call. Its parity decides whether the hint is reset: when the count is even, onStart resets the ivRefresh background and sets tvRefresh to left_msg or the other message, depending on isLeft. The doc comment already says it counts onStart calls. The "is" prefix still suggests a boolean refresh state, and that invites wrong edits such as assigning true or testing it as a flag. Renaming it to startCount makes the name match the comment and how it is used. I'm not changing the parity logic, because that would change behaviour.

The property is a public var, so any other code that uses isRefreshing has to be renamed too. That still needs a look across the project. Behaviour must stay the same: the first start, at count 0, sets the hint, and the next start skips it. A test should check that alternation, and that startCount goes up by one on every onStart.